Several screens call rxkit helpers through names that mean nothing, such as t_2.S, t_2.Q, j_2.b and n_2.M. The code should call these helpers by their descriptive rxkit names instead, such as RxImageTool.dip2px and RxClipboardTool.copyText. That makes sizing, clipboard and screen-width calls readable and easier to maintain. Layout behaviour must not change.

In CollectSexAndBirthActivity, adjustPickerHeight reads the measured height of the user_collect_date_pick CustomNumberPicker. If that height is greater than t_2.S(175f), it replaces the layout params with a MATCH_PARENT by t_2.S(175f) RelativeLayout.LayoutParams and sets birthYear again, because the relayout resets the wheel. The problem is only the helper's name: nothing about t_2.S says it converts dp to pixels. I switch the import and both call sites to RxImageTool.dip2px, and I update the comment that names the scaler.

Other call sites get the same renaming. In some files t_2.S becomes dip2px and t_2.Q becomes dp2px, j_2.b becomes RxClipboardTool.copyText, and n_2.M becomes RxDeviceTool.getScreenWidth. I keep S mapped to dip2px and Q to dp2px rather than merging them, since the two may not be identical. The mapping still needs a check against RxImageTool. The remaining files also need a sweep so no import of the old names is left behind. A test should confirm that a picker taller than the 175 cap ends up at dip2px(175f) and still keeps birthYear selected.